In the order search screen, pagination can get out of sync. When loading a page fails, whether from no network or a server error, the page counter is left pointing at a page that never loaded, so the next load-more skips results. Also, a slow, outdated response can land after a newer search and overwrite it. Failed loads should retry the same page, and only the latest request should update the list.

Today loadData checks NetworkUtils.isNetworkAvailable. With no network it shows a toast and calls updateListView, but pageIndex is left alone. The load-more path probably increments pageIndex before calling loadData, so a failed page-two request leaves the counter at two and the next attempt asks for page three. The onError callback has the same issue. In addition, onSuccess and onError apply whatever comes back, so if the user changes the keyword or refreshes while an older request is still in flight, the stale result can replace or append to the current list.

I will capture the page number and a request sequence number when a request starts. onError and onSuccess will return early unless they belong to the most recent request. On error, and on the no-network path, I will roll pageIndex back by one, but only when it is above 1, so a failed refresh stays at the first page. A sequence counter is simpler than cancelling the HTTP call. Tests should check that a failed load-more retries the same page and that an outdated response is ignored.